When the veil effect's configured fade-in and fade-out together last longer than the effect itself, the two fades overlap. The veil then never reaches full strength: it rises partway, then falls back, and short effects barely register. Fades should instead shrink in proportion whenever their sum exceeds the effect's total duration, so the veil still reaches full strength once before clearing, while keeping the configured ratio between fade-in and fade-out. Effects long enough to fit both fades should behave exactly as they do today.

Right now `strength()` takes the minimum of an `in` ramp (elapsed over the configured fade-in ticks) and an `out` ramp (remaining over the configured fade-out ticks). Both come straight from `TravailConfig.DEEP_VALLEY`. The start path also compares `remaining` against the raw fade-out ticks to decide whether a new trigger lands during a fade-out and should blend back. Nothing looks at how long the effect is. If the fade-in and fade-out sum to more than the effect's length, `in` is still below 1 when `out` starts dropping, and the minimum peaks well below full.

The start method already has the effect's total length in scope as `totalTicks`, but it never stores it. I will keep it in a new static `total` and add a small helper. It returns a fade's ticks unchanged when fade-in plus fade-out fit within `total`. Otherwise it scales them by `total / both`. Each fade keeps its share, and together they fill the effect exactly, so `in` and `out` meet at 1. I prefer this to clamping each fade to half the total because clamping would distort the configured ratio. The helper returns a float, so the divisions in `strength()` no longer need casts and short effects do not lose precision to rounding.

The blend-back check in the start method should use the scaled fade-out as well. Otherwise a refresh near the end of a short effect would be judged against a fade-out longer than the effect. That check runs before `total` is overwritten, so it measures against the running effect's own length, which is what I want. Only then do I store the new total. The blend ramp driven by `visualRefreshTicks` stays unscaled, because it is a separate setting and not part of the two fades being fitted.

For edge cases, a `total` of zero while fades are configured makes both scaled fades zero. `strength()` already treats a fade of zero or less as instant, so that is harmless. Logout has to reset `total` alongside the other counters so a stale length cannot carry into the next session. If both fades are zero, the sum never exceeds a non-negative total and the values pass through unchanged.

A test should pin down several cases. First, an effect longer than both fades gives the same strength curve as before. Second, an effect shorter than their sum reaches a strength of exactly 1 where the scaled fade-in ends, and the scaled fade-in and fade-out keep the configured ratio. Third, a refresh during a short effect's scaled fade-out blends back rather than restarting the fade-in. Finally, a refresh just before that scaled window does not blend back.